The media search fragment test repeats the whole app bootstrap in its own setUp. It injects the application context into the base application by reflection, sets the language, writes the local server config, registers the main and stories class names with the result service factory, opens the local DB and builds the sub-activity by hand. Other screen tests carry close copies of the same setup, and those copies already drift apart: the stories class name differs between them. Each screen test should open its screen the same way the app does, with one shared setup, so the tests stay short and consistent.

Right now MediaSearchFragmentTest.setUp reaches into RioBaseApplication through reflection to set the private appContext. It then sets appLangCode to LangCode.ENG and calls LocalServer.writeConfig on the files dir. After that it registers the main activity class name and a hard-coded stories fragment class name with ResultServiceFactory, opens OlympicLocalDBManager, and finally builds a SubActivity with a "fragmentName" extra through Robolectric.buildActivity. TestApp.start has its own copy of the same wiring, and its copy registers SubMenuConsts.RIO_NEWS_STORIES_DETAIL as the stories class. The two copies already disagree, which shows how these duplicates drift apart over time.

I want every screen test to use one shared helper. DetailScreens.start() does the start-up, and DetailScreens.open(fragmentName, intent) builds the SubActivity with that fragment. Then MediaSearchFragmentTest needs only two lines, and SportsDetailFragmentTest follows the same pattern with a discipline_code extra on the intent. TestApp keeps only the master DB seeding, since its new doc comment says RioApplication itself does the rest at start. That probably means a test application now runs the real start-up, so the test helpers should stop repeating it. I will not patch each test one at a time, because that keeps the duplication in place.

Once setUp no longer uses them, I have to remove the imports for RioBaseApplication, ResultServiceFactory, LangCode, Robolectric, RuntimeEnvironment, Field and LocalServer. I still need to check that DetailScreens.start() opens the local DB. The search tests read SearchHistoryTable through OlympicLocalDBManager, and setUp will no longer call open() itself. The existing search tests should pass unchanged. That is the real check that the fragment sees the same context, language and registered classes as before.